When the attendee sync receives a list of deleted attendee IDs, the local DELETE statement inserts that comma-separated list into the IN clause as is. IDs that are not plain numbers break the statement or match nothing, so deleted attendees stay on the device. Deleted attendees should be removed reliably, whatever their IDs look like.

In AttendeTask, when parser.deleted is not null or blank, I build "DELETE FROM Attendee WHERE EventID=\"…\" AND AttendeeID IN (" and append parser.deleted verbatim. EventID is already quoted, but each AttendeeID is not. If the server sends alphanumeric IDs, SQLite reads each one as an identifier or a malformed token. ExecuteRequest then fails, or the rows are not matched, so stale attendees remain. The cause is the missing per-item quoting.

GenericSpeakerParser already has quoteIdList, which the speaker path probably uses for the same comma-separated format. I reuse it here instead of writing a second splitter inline, so both tables handle deletion lists the same way. I still need to check how it treats stray whitespace, empty entries between commas, and IDs that contain quote characters. A test should cover three cases: a deletion list of non-numeric IDs removes exactly those rows for the event, a purely numeric list still works, and a blank list skips the DELETE as before.